The generated-style data binding classes for the bottom sheet, splash screen and main activity layouts, and the app's binder mapper, refer to the data binding library through short, unclear names. These include a component type `d_2`, an included-layouts type `ViewDataBinding.c`, and methods called `a()`, `d()`, `e()`, `f()` and `b()`. Nobody reading them can tell which library hook each one is. The overrides should also line up with the binding library's own API. These classes should use the library's real, readable names throughout, with no change to how bindings are created, invalidated or run.

The binding for the bottom sheet takes a `d_2` component and builds its six view slots (the root plus five views with ids at indexes 1 to 5) through `ViewDataBinding.a(...)`. It tags the root with `f.l.g.a.dataBinding` and calls `e()` at the end of construction. Its three overrides are `a()`, `d()` and `e()`. `a()` clears `dirtyFlags`, `d()` reports whether any flag is set, and `e()` sets bit 0 and calls `f()`. Reading the bodies, these are executeBindings, hasPendingBindings and invalidateAll, and `f()` is requestRebind. The code works, but only someone who already knows the mapping can tell what it does.

I want to rename each of these to the library's own API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, and `androidx.databinding.library.R.id.dataBinding` for the tag key. I could add comments next to the cryptic names instead. That would leave every `@Override` tied to names that mean nothing, and it would not change the types the classes depend on. Renaming the calls is the only way to make the overrides plainly the library hooks.

This rename has to happen in every binding and in the mapper at the same time, or they will not compile against each other. The splash screen binding uses the included layouts type's `a`/`b`/`c` arrays, which become `layouts`/`indexes`/`layoutIds`, and its `bottomSheetBinding.b()` call becomes `executePendingBindings()`. In the mapper, the base class `b` becomes `DataBinderMapper`, the two `a(...)` lookups become `getDataBinder`, and the dependency list becomes `collectDependencies`. The base binding classes, `BottomSheetBindingBase` among them, probably need the same treatment and still need a look. In the main activity binding, the casts passed to the base constructor have to match the base class's parameter order and the `viewsWithIds` indexes. I should check that order carefully rather than assume it.

Behaviour must stay exactly as it is. A test should inflate each layout and check several things: binding construction throws no ClassCastException, the root carries the binding under the dataBinding tag, and `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false. For the splash screen, the included bottom sheet binding's flags should be cleared too.